The registered-guest-to-member signup request no longer builds against the current SDK and client APIs. The status holder, the GraphQL client type, the callback's failure method, the mutation's data field and the platform provider's session and SDK-type accessors have all moved or been renamed. The request should compile again and keep its behaviour. Missing data and errors should still be reported to the caller with the same status codes, and a null signup flow state should still be treated as missing data.

Today RegisteredGuestToMemberRequest imports Statuses and GraphQlClient from packages that no longer hold them. It reads the flow state through metric.signup?.signupFlowState and reports problems through callback.onError. It fills the error status from NetflixPlatformProvider.getGamePlaySessionId() and getGameSdkType(). The result is that the request no longer builds. There are three failure paths. A null metric gives REGISTERED_GUEST_TO_MEMBER_MISSING_DATA. So does a null signupFlowState, whether the parent object or the field itself is null. The exception path builds a NetflixStatus and passes it on with a null state.

The sibling requests, such as the navigate-back collector and the SSO token request, are being moved the same way. To keep this one minimal and consistent with them, I use import aliases. CommonStatus is imported as Statuses, and GraphQLRepository is imported as GraphQlClient, so the body does not have to be renamed throughout. I could rename every use site instead, but aliasing keeps the edit small and matches the others.

Some things do not take an alias. The callback method becomes onFail. The data field becomes ngpRegisteredGuestToCurrentMember, which is this mutation's counterpart to ngpSignupNavigateBack in the sibling. The provider getters become the property accessors gamePlaySessionId and gameSdkType. I keep the null-safe chain, so the rule that a missing parent and a missing flow state give the same error still holds. The exception path still forwards null as the state.

Tests should check three things. A null data payload gives onFail with REGISTERED_GUEST_TO_MEMBER_MISSING_DATA. A payload with a null ngpRegisteredGuestToCurrentMember gives the same result. An exception leads to onFail with a NetflixStatus and a null state. I should also confirm that nothing in this file still calls onError or the old getters.